Several inline comments in the JCC payment screens, and at least one in the locator filters screen, begin with short tags such as "s16a:", "s16n:", "s17f:" and "s25k:". Nothing explains these tags, and they make the comments harder to read. Readers either stop to wonder what they mean or learn to skip them. I want each comment to start directly with its explanation as an ordinary capitalised sentence, with the wording otherwise left as it is. The cleanup should cover every file that uses these tags, so the codebase stays consistent, and it should not change any behaviour.

In the complete-status fragment, many trailing and standalone comments open with one of these tags. The comment on the `viewModels` owner producer starts with "s16a:". So do the one on the executing observer that dims `mainLayout` and toggles `doneButton`, and the one on the error-message observer that returns early on a null or empty message. The comment on the pending-transaction observer and the one on the `LambdaDispatcher` passed as `onFinish` to the timed dialog start with "s16n:". The comment on the adapter's `actionListener`, which appends `refNo` to `receiptName` and asks for the receipt, and the one on the receipt-file observer start with "s17f:". The code itself is fine. Only the comment text is noise.

The cause is simply these prefixes. Each one is followed by a lowercase fragment, so after the tag goes the comment would read as a sentence that starts mid-thought. The fix is to remove the tag and its colon, then capitalise the first word that is left: "the flow's one view model" becomes "The flow's one view model", "as the lowered observer 5" becomes "As the lowered observer 5", and "only a message shows" becomes "Only a message shows". I am deliberately not rewording anything else. Phrases like "lowered observer 3" or "LambdaDispatcher's default kind" are unclear too, but rewriting them would mean checking each claim against the code they describe. That is a bigger and riskier job than this one, and it would mix a mechanical cleanup with real edits to the documentation.

Another approach would be to add a legend somewhere that explains what each tag means. I don't have a meaning to give them, and a legend would only make the noise permanent. Deleting the prefixes is the smaller and more honest step.

Edge cases are few but worth handling. Some tags sit in trailing comments at the end of very long single-line statements, such as the receipt-file observer and the `actionListener` lambda. There I have to edit only the text after `//` and leave the code before it exactly as it is. One comment in the cards fragment, "the flow's one view model, as the inputs screen", never had a tag, so I leave it alone and don't start recapitalising untagged comments in this pass. Some comments are block comments on their own line, like the pending-transaction one, and they get the same treatment.

The same tags appear in sibling files, so those need the same edit. In the confirmation fragment, cards fragment, validated-details fragment and web-view fragment, these are the "s16a:" and "s17f:" comments on the view-model owner, the navigation callback, the row click, the error observer and the continuation launch. In the locator filters fragment it is the "s25k:" comment on resetting `areFiltersReset`. Other files probably carry the tags as well, so I will search the whole project for comments that start with one of these tag forms, rather than relying only on the screens I already know about.

No runtime test can tell the difference, because only comment text changes. The right check is that the project still compiles, that a search for the tag pattern inside comments comes back empty afterwards, and ideally a lint or grep rule that stops such prefixes from creeping back into new comments.